The class that loads and holds the user's payment methods is called QrServiceMarker. That name suggests a QR-only marker. In fact callers use it for every kind of entry: "credit", "qr", "siirto" and "pivo_p2p". It should be renamed to say what it is, so readers stop misreading it.

In this fragment the class is used twice. It reads the credit due date with getEntries("credit").get(0).details.dueDate. After an accepted limit application, it calls start(null) to reload the payment options. Other callers use it the same way: QrAutoAcceptSettings reads "qr" entries, the P2P accept page reads "siirto" and "pivo_p2p", and the tests wait on getState() and getSelectedPaymentMethod(). So the type is clearly a general model of payment methods, and the QR-specific name only misleads. I am renaming it to PaymentMethodsModel and leaving its behaviour and method names (getEntries, start, getResult, getState) untouched. I am not adding an alias or wrapper, because that would keep the bad name alive.

Every import and ServiceLocator.get(...) lookup has to move at once: this fragment, the settings and P2P pages, QrAutoAcceptSettings and its doc comment, and the PaymentSettingsTest and CreditLimitTest suites. ServiceLocator registration probably keys on the class, so wherever the model is registered has to move with it; that still needs a look. The existing tests, unchanged apart from the name, should keep passing. They pin down that the credit entry reloads after step 3 and that the "qr" selection still resolves.